The component base class exposes its geometry accessors under the names getX2, getY2, getWidth2 and getHeight2. The trailing "2" is unclear and inconsistent with the usual getX/getY/getWidth/getHeight convention. Rename them so callers across the GUI code read naturally, with no change in behaviour.

JBComponent's position and size getters each log a host event via dispatchEvent ("getX(...)", "getWidth(...)" and so on) and return the stored field. Their names end in an unexplained "2", even though the logged text already uses the plain names. I am renaming them to getX, getY, getWidth and getHeight. I am not adding aliases that keep the old names, because that would leave two spellings in use. Every caller has to move in the same step. In this file that means ListComponent's paint path, the visibleRows computation and setVisibleRows. The same applies in ChoiceGroup, TextBox, Ticker, Title, GuiToolkit's component-size queries and paintAtCurrent. Other files probably call these getters too and still need a search.

setSize2 keeps its name here, so only the getters change. Behaviour must stay identical. Every read still goes through dispatchEvent, so the host log sees the same sequence of getWidth/getHeight events. A test should check that setVisibleRows produces the same height and log output as before. It should also confirm that a subclass does not now clash with, or accidentally override, a same-named method in a parent type.